In the MediaStore download routine, the URI returned when a new entry is added is held in a variable called `imageUri`. The same routine also saves other kinds of media, chosen by `mediaType`, so the name misleads anyone reading or maintaining it into thinking the path handles images only. Rename the variable so it matches the routine's general purpose, with no change in behaviour.

The function checks `mediaType`, `mediaUrl` and `subDirName`, plus storage permissions. It computes a relative path from the media type and calls `addEntryInternal` to create a pending entry. It then downloads the body and streams it in 4096-byte chunks into the output stream opened for that entry. When the copy finishes, it updates the entry's values and returns its URI. If the response fails, it closes the response, deletes the entry and throws an `IOException` carrying the HTTP code. Every step after the entry is created refers to `imageUri`, even though nothing here is specific to images: the media type is a parameter, and the exception message already says "mediaType".

I'm renaming the local to `mediaUri` at every use: the delete on failure, `openOutputStream`, the final `update`, and the return. This is a rename of one local, so a find-and-replace confined to this function is enough. I'll leave the public signature and `addEntryInternal` alone. I still need to check whether other functions in the class use `imageUri` for non-image entries, since they might deserve the same treatment. Behaviour doesn't change, so existing tests should pass as they are. A test that pins the delete-on-failure path for a non-image media type would be good to have, and it doesn't depend on this rename.